Several handlers across the browser code assign a companion object to a local variable that is never read. In GestureActionHandler each action branch grabs `BrowserActivity.Companion` this way. These dead locals clutter the handlers and obscure what each branch really does. They should go, with no change in behaviour.

In GestureActionHandler, cases 0, 1 and 2 each cast their argument and then assign `BrowserActivity.Companion` to a local of type `BitmapCodecHelper` (`companion`, `companion2`, `companion3`). None of these locals is ever read afterwards. The same pattern appears elsewhere: `BrowserActivity.Companion` or `BrowserTabFragment.Companion` goes into an unused `BitmapCodecHelper` local in the back-press callback, the web view clients and the bridge runnable, and `AddOrEditToDoTaskActivity.Companion` goes into an unused int. I will drop the assignments rather than start using them, because nothing calls anything on them.

The one risk is a side effect of reading the companion. Accessing a static field can trigger class initialisation of the owning class. In GestureActionHandler, though, each branch works on an existing `BrowserActivity`, so the class is probably already loaded. The existing `getClass()` null checks must stay, since they deliberately throw NullPointerException on null input. A test should check that each gesture branch still tracks, shows its toast and refreshes as it did before.